The shared mix settings use names that don't match their purpose. The overdrive gain slider writes into a field called fadeDuration. This makes the overdrive dialog and the effect call hard to follow and easy to wire wrong. Each setting's name should describe the effect parameter it actually holds.

OverdriveGainListener copies each progress report from the gain bar into MixDefaults.fadeDuration. OverdriveDialog seeds the gain bar from that same field, and the presenter's OVERDRIVE case passes it to adoOverdrive as the gain argument. So the value ends up in the right place, but the name says "fade duration." The colour side has the same problem with concertDelay. Many other MixDefaults fields are named after some other effect than the one that consumes them. Examples are reverbWet feeding echo and flangerDepth feeding tremolo.

I'm renaming the fields in MixDefaults and not adding aliases. Aliases would leave two names for one volatile value, and they would go stale. The rename changes no behaviour, because the defaults stay as they are (overdriveGain still starts at 20). Every reader and writer has to move with it: this listener and its Javadoc, the colour listener, the dialog's showWithSettings, the presenter cases, and probably other dialogs I still need to check. A test should pin that moving the gain bar updates MixDefaults.overdriveGain and that it is the value passed to adoOverdrive.